The select form view keeps its click and touch handling private to the view, or buried inside an anonymous listener. Code outside the class, such as shared listener or router classes, cannot route field clicks, search-icon clicks, chip-button clicks, radio-item clicks or the autocomplete field's clear-on-touch to it. We want that behaviour reachable from outside while working exactly as it does now: an ACTION_UP over the right-hand clear icon empties the text and consumes the touch. This lets wiring be centralised in the same way as the other form views.

Right now the touch listener on etAutocomplete carries its logic inline. On ACTION_UP, if the right compound drawable exists and event.getRawX() is at or past etAutocomplete.getRight() minus that drawable's bounds width, it clears the text and returns true. Otherwise it returns false. Handlers like chipGroupClicked, searchClicked, buttonChipClicked and radioItemClicked are instance methods with no entry point that an external listener class can call with a view reference.

I'll lift the inline touch body into a private fieldTouched(View, MotionEvent) and have the anonymous onTouch delegate to it, so there is one implementation. Then I'll add public static relays that take the SimpleSelectFormView plus the event arguments and forward them: onFieldClick, onIconClick, onButtonClick, onTextClick, and onFieldTouch returning the boolean. I'm not making the instance methods public, because the static-relay shape matches what the sibling views use, e.g. SubFormView.relayInitClick, SimpleSelectListFormView.onListTouch and MultiSelectFormView.launchSearchPopup. Keeping one convention means the shared listeners call every view the same way.

The touch logic must not change. The comparison stays >= against getRawX(). It still reads etAutocomplete rather than the passed view. The null check on the drawable still guards the bounds lookup. Any caller wiring these relays, in listener or router classes elsewhere, still needs checking so each relay maps to the right handler. A test should pin down three cases: an ACTION_UP at the icon edge clears the text and returns true, one just left of it returns false, and non-UP actions pass through unchanged.